The worker test only checks that a widget key starts the worker, reaches the TV and shows the small notification. Nothing covers what happens when the user taps the notification's close button. That button should end the worker and mark it inactive in the preferences. The worker's own loops, such as the idle timeout that fires some time after the last key, must also end with it, so nothing tries to stop a worker that is already gone. Without a test, a close that leaves the worker half-alive would go unnoticed.

Today the test saves a TV, sends KEY_VOLUP as a widget command, waits for the WorkerSamsungTV log line and checks that the worker's notification uses notification_app_small. I want to carry it one step further. I inflate the notification's content view, click NOTIFICATION_CLOSE, and wait until Preferences reports getWorkerActive() as false. The test name grows to match.

The harder part is the idle timeout, which the change's own comment puts at 300 s after the key. Waiting in real time is out of the question, so I advance the main looper past that point with ShadowLooper.idleMainLooper(301, SECONDS) and then settle briefly so any late work runs. For that to work, the worker's wall clock has to follow the looper's clock. I add @Config(instrumentedPackages) for the service package so Robolectric instruments it and its time calls see the shadowed clock. I note that on the class. Without this, the jump in looper time would probably not line up with the timeout the worker computes.

The test should pin down two things: the close click really flips the worker-active preference within the wait, and advancing past the timeout after the close raises nothing and leaves nothing running. It does not assert on a specific log line for the timeout. If the worker leaves a stale loop behind, that should show up as an error or a stray restart during the settle.